HttpUtil.createCall hands back a wrapper type from com.httpmodule with opaque names like k and a(l). Callers can't easily tell what they're working with. It should return a standard OkHttp call that callers enqueue with the usual callback, so the SDK's networking is readable and maintainable.

Today createCall builds a form-encoded POST, skipping null parameter values. It gets a call from the shared OkHttpClient and wraps it in com.httpmodule.k. Callers then start it with a(l) and read responses through unclear methods, for example d() for success, h() for the body and e() for the message. The underlying object is already an okhttp3 Call. The wrapper only renames things, so I'll return client.newCall(...) directly and drop the k import. The form-building and null-skipping stay exactly as they are.

Every caller has to move at the same time. The interstitial, ending and full-ending popups switch to enqueue with a Callback and use onFailure/onResponse, isSuccessful, body().string() and message(). The SDK's Answer class probably needs to implement Callback now, and that still needs a look. A test should check that null values are omitted from the form and that the request is an unstarted POST to the given URL.